The analytics consent dialog depends on helpers and a dialog base class with opaque names (n_2, l_2, a_2, h_2). It also sets unnamed fields on an internal object to attach its custom layout. Nobody can tell what the code does without digging through those helpers, and any change to them could quietly break the dialog. The dialog should rely on the standard AndroidX dialog and resource APIs instead, and the tracker and tracking-event imports should point to their current packages. It must look and behave exactly as it does today.

Right now AnalyticsDialog extends a class called n_2. After inflating layout_alert_dialog_analytics, it takes the object in field y (an l_2) and writes three fields on it: g gets the view, h gets 0 and i gets false. The comment says this installs the inflated layout as the custom view with no layout id and no spacing. The close button's background comes from a_2.b and its text colour from h_2.b, both given a context and a resource id. Nothing in the class says what those names mean, and that is the real problem: to read this dialog you first have to reverse-engineer its dependencies.

From the way it is used, n_2 is probably the AppCompat AlertDialog, and writing view/0/false onto its controller is what AlertDialog.setView(View) does for you. I'll extend androidx.appcompat.app.AlertDialog and call setView(dialogView). I prefer that to poking fields with clearer names, because it goes through the public API and doesn't depend on internal layout. Before I trust it, I still need to check that setView really clears the layout id and the spacing flag in the AppCompat version we ship. The resource lookups map cleanly onto ContextCompat.getDrawable and ContextCompat.getColor.

What must stay the same: setCancelable(false) still blocks the back key, the window still gets a transparent ColorDrawable background, and the close button still tracks ACCEPT_PRIVACY_PROTECTION with target "ok" before dismissing. The AnalyticsTracker and TrackingEvent imports move to app.analytics and tracking, so I need to confirm those classes are actually declared there. The same a_2/h_2 helpers show up in other views, such as InvitationsHeaderViewHolder, DepositSelectorView, TeaserView and PasswordResetActivity. Those should move to ContextCompat at the same time, and DepositSelectorView's o_2 checks should become the matching Intrinsics calls, so the old helpers aren't left half-used. Any other callers still need a search.

A test should show the dialog and check three things: the custom layout is the visible content, and no default spacing appears around it; back presses don't dismiss it; the close button has the btn_alert_cta background and the rebrush_basic_2_color text. Clicking close should record exactly one ACCEPT_PRIVACY_PROTECTION event with target "ok" and then dismiss the dialog.